The condition match type for an auto configuration is written as bare 0 and 1 in several UI places: the condition header holder, the match-type bottom sheet dialog and the match-type popup window. Nothing says which number means "satisfy anyone" and which means "satisfy all". Readers have to rely on comments, and the screens could drift apart. All of them should use the meaning shared by the data model instead.

Today AutoConfConditionHeaderHolder.viewItemUpdate compares autoConfData.conditionMatchType with the literal 0. It shows the "satisfy anyone" string for 0 and the "satisfy all" string for anything else. The bottom sheet dialog passes 0 or 1 to its callback. The popup window sets and checks the same literals. The meaning lives only in comments, so a reader has to trust each comment. If the model's encoding ever changes, every screen has to be found and edited by hand. I want each site to refer to named values on AutoConf, the OR and AND match types, because the model owns this field. That beats each UI class keeping its own private copy of the numbers.

The behaviour must stay the same. The holder and the popup still test only for OR, and any other value, including unexpected ones, still falls through to "satisfy all". The OR and AND constants must equal 0 and 1 so that stored configurations read the same as before. That is probably worth pinning down with a test that checks the constant values. A test on the header text should also cover OR, AND and some out-of-range value. I update the comments to name the constants instead of the numbers.